When the map is zoomed in past level 19 and the map state is saved, the map jumps out to a near-world view at the same center. Instead it should stay close in, at level 19, matching the zoom value that gets stored for the user.

Right now saveMapState reads the live zoom and the center latitude and longitude from mapView. If the zoom is above 19, it recenters the controller on the same GeoPoint but calls setZoom(3), while the local zoom it stores is set to 19. The map the user sees and the saved state disagree, and the view is thrown out to a continent-wide level. The doc comment even describes the 3 as intended, but nothing in the method needs the displayed zoom to differ from the stored one, so I read it as a slip.

The fix is to pass 19 to setZoom so both the display and the saved value are clamped to the same maximum. I also rewrite the comment to say that. Zooms of 19 or below stay untouched, since the condition is strictly greater than 19. A test should zoom to 20, save, and check that the map reports zoom 19 at the unchanged center and that 19 is stored.